Generating leave detail lines goes wrong in two cases. A leave whose total exactly equals a holiday's minimum single-use duration, such as a half day against a 0.5-day minimum, is rejected. A day that draws on two balances gets a leave duration (qjsc) smaller than the whole day. Both should work: the minimum should be inclusive, and qjsc should cover the full duration drawn.

Two problems. First, in the minimum-duration check, minLeaveDurationSign is only set when minLeaveDuration is empty or totalLeaveDuration is strictly greater than minLeaveDuration times multipleNum, so a leave exactly at the minimum fails. The minimum is a floor the user is allowed to meet, so the comparison becomes greater-or-equal. Second, for default holidays (!checkItemEditedDetail), dealLeaveDetailWithJqyeInfo fills detailData and mutates leaveDurationMap's "leaveDuration", probably reducing it by what the balances covered. When several balances are used, jqye holds comma-joined entries, but qjsc probably reflects only part of the day.

I will read "leaveDuration" into a local before the call. Afterwards, if jqye contains a comma, I set qjsc to that saved value minus the remaining "leaveDuration". That is the amount the balances actually absorbed. I keep the single-balance path as it is rather than rework the helper, because the later "leaveDuration > 0" branch still relies on the mutated remainder. Tests should pin down two things. A half day at a 0.5-day minimum succeeds with qjsc 4.0. With an extra 0.5 balance added, a full day gives qjsc 8.0 with jqye listing both balances.